In the preview screen, the field that holds the single thesis being previewed is named `papers`, a plural. Every use reads as if it were a collection: the title, download count, profession, download state, the stored file name, and the ids sent with the preview and download requests. That misleads anyone reading or changing the download and preview flow. The field should have a singular name that matches what it holds. Nothing the user sees should change: same texts, same file location, same requests, same events.

The activity keeps one `Response000017.Paper`, taken from the intent extra "Response000017.Paper", in a field named `papers`. The comment above the assignment says the extra can be missing. In that case the object is null, no click listeners are set and no preview request goes out, though the user-group text is still filled in. Everything else treats the field as one object. It fills `tv_title`, `tv_cont` and `tv_zhuanye`. It checks `isDownload` to choose the button label and listener. It builds the local file path through `docFileName(papers.title)`. It passes the same name to `setDestinationInExternalPublicDir("zkgj", ...)`. When the download finishes it bumps `downloadCount`, sets `isDownload` and `size`, saves locally and posts a `DownloadEvent`. It also supplies `id` to `Request000034` and `Request000053`. None of this deals with a list, so the plural name is simply wrong. When I read the download-completion block, it looks like it might be updating several records, and it isn't.

The fix is a plain rename to `paper`. I considered going further: a local variable per method, passing the paper into `getYvLan` and the download method as a parameter, or making the field final. Those all change the shape of the code, and they don't help the real problem, which is the name. The null case also makes "final plus non-null" untrue, because the object can be missing. A rename keeps the behaviour exactly as it is and keeps the change easy to review.

I have to catch every reference, because a missed one won't compile, and that is the only real risk. The references are spread across onCreate, the open-file branch, the DownloadManager request setup, the polling thread's completion handler, the download request dispatch and `getYvLan`. The compiler catches any I miss inside this class. The field is private, so no other class can refer to it by name. I should still search the project for the string "papers" to be sure nothing reflective or serialized depends on the field name. Probably nothing does, since the serialized object is the `Paper` itself, not the activity.

Some things must stay the same character for character. The intent extra key "Response000017.Paper" is a string, not the field, so it stays. The comment about keeping the file path and the download destination in sync through `docFileName` still holds, because both sides will read `paper.title`. The user-facing strings "下载:", "次", "相关专业:" and "全文浏览" don't change. The endpoint URLs and the order of effects in the completion handler don't change either: increment, flag, size, text update, `saveLocal`, event post.

I am not fixing anything else on purpose. Methods that read `paper.title` or `paper.id` will still dereference it without a null check. That is how they work today, and the comment explains that with a null paper the listeners leading to them aren't attached. Changing that is a separate question from naming.

There is no new logic to test, so a test should pin down the behaviour as it stands. It should launch the activity with a serialized `Paper` carrying a title, count and profession, and check the three text views. It should check that the preview request carries the paper's id. It should check that the download destination file name equals the one the open-file branch looks for. It should check that a finished download increments the count once and posts a `DownloadEvent` carrying the same object.